Many screens read what the user typed by calling an unclearly named helper class, `m_2`, which sits inside the Material library's `datepicker` package. It has two near-identical methods, `l` and `n`. The disciplinary form's submit and validation code uses it, and so do the leave, attendance, travel approval, PIN entry, help desk reply and date picker listeners. Nobody reading these call sites can tell what the helper does, and a class planted in a third-party package is fragile. Each field should be read plainly, and behaviour must stay exactly as it is now.

In `DisciplinaryActivity`, every place that needs the current text of a field goes through `m_2.l(...)`. That covers collecting values for submission, where a field takes its stored code from `valueList` in one branch and otherwise takes the text of `txtBxValue`. It also covers building `field1value` and the validation pass. In validation, a required textbox that is not empty gets its format checked, and a plain `DROPDOWNLIST` showing "--" counts as having no selection. Across other files the same job is done by `m_2.l` on `EditText` and `m_2.n` on `TextInputEditText`. Nothing at the call sites explains why a read of a text field goes through a class in `com.google.android.material.datepicker`.

The need is readability and independence from a helper whose name explains nothing and whose location is odd. The helper probably does nothing more than read the field's text as a string. Before I inline it I still need to check its body. If it trimmed the text, handled null, or returned a default, then replacing it with a direct read would change what gets validated and submitted, for example "" compared with "--". If it does exactly `getText().toString()`, the replacement is a pure refactor.

I'll call `getText().toString()` directly on the field at each site rather than add a new, better-named helper of my own. The expression is standard Android, it is already used right next to these calls (`edtAmount.getText().toString()` in the travel approval listener), and one more wrapper would only hide the same thing again. The casts already at these sites, such as `(EditText) obj` and `(TextInputEditText) input`, stay as they are. I only need parentheses so that `getText()` is called on the cast result. `getText()` on an `EditText` normally returns a non-null `Editable`, so I don't expect a new null path. That depends on the helper not having been the thing that guarded against null, which is part of the check above.

Beyond this activity, the `m_2` imports have to go, including the static import of `n` in `LeaveHalfDayClickListener`, and so does every other call across the project. I'll search for any remaining references to `m_2` so nothing still depends on it. Whether the helper class itself can then be removed is worth a look once no callers remain.

A test should pin down that behaviour is unchanged. An empty required textbox still sets `proceed` to false. A dropdown showing "--" still counts as not selected when it is required. The submitted value for a free-text field equals exactly what the user typed, with surrounding whitespace kept. In `AlertOkListener`, "First Half" still maps to "FH" and "Second Half" to "SH". The PIN length check still accepts only exactly `maxLength` characters.